In the meeting attachment list, tapping a file row again while it is still downloading starts a second download of the same file. Repeated taps should not duplicate the download or its record on the server. Progress from a running download should also never appear on a recycled row that now shows a different file.

Today `downLoad` in MeetingDownAdapter only checks `bean.getDownStat()==DownHelper.DOWN_START`. A row that is still downloading stays in that state, so every tap fires `EclassRequest.optFolder` again and starts another thread. The progress handler also writes straight into the `pb` and `tv` it captured. Once the row is recycled for another bean, those updates land on the wrong file. I will keep a per-adapter set of beans with a download in flight. Each bean joins the set when its download starts and leaves it on completion. On bind I will tag the label with the bean it now shows and reset the label to visible. Each handler then touches the views only while that tag still matches. I use a per-bean set rather than the global `EclassFileDownActivity.isDownloading` flag because that flag is shared and is not tied to any one bean.

The meeting test is the place to pin this down. It should tap the same download view twice in a row and wait until "点击打开" appears. It should then assert that exactly one `eclassDown` record exists for `eClassId` 101. The rows are probably not recycled during that test, so the row-tag guard needs its own look later.